When a picture download breaks off partway, for example because the server hangs up mid-transfer, the image loader keeps the truncated file in the on-disk cache. Every later request finds that file, reads it locally, and never fetches the picture again, so the image stays broken until the user clears storage. The streams may also be left open when the download fails. In addition, the in-memory image cache is shared by several loader threads without any protection. An interrupted download should leave no cached file, so the next request downloads the full picture.

Right now the remote branch of `loadImageFromUrl` opens a URL stream and a `FileOutputStream` on the cache file and copies byte by byte. It closes both streams only at the end of the happy path, then decodes the drawable from the file. If `is.read()` throws partway, the catch block just logs. Neither stream is closed, and the file on disk holds whatever bytes arrived. The method returns null that time. On the next call, though, the branch that logs "图片存在,本地读取" probably sees that the file exists and decodes the truncated file instead of downloading again. The broken image is then stuck in the cache.

The fix is to put both streams in a try-with-resources. They get closed on every path, and before the catch block runs. Inside the catch I delete the file so the exists check fails next time and the remote branch runs again. Because the resources are already closed by then, the delete works on a closed file rather than one we still hold open. I prefer this to writing into a temporary file and renaming it at the end. That would also work, but it is more code, and "remove what we wrote on failure" matches the shape of the existing branch. The odd `imageUrl.indexOf(Common.getHostName())` call in the catch has no visible effect. I leave it alone, since its purpose is unclear.

Edge cases: if `FileOutputStream` itself fails, for example because the directory is missing, the file may not exist and `file.delete()` just returns false. That is harmless. If `new URL(...).openStream()` fails before the output stream is opened, no file has been created yet by this call. The delete is still fine in that case. A decode failure after a complete download is not an IOException, so the file stays, same as before.

Separately, `imageCache` is a `HashMap` filled from `ThreadPoolExecutor` worker threads, probably while the UI thread reads it. I switch all three constructors to `ConcurrentHashMap`. One thing needs a look: `ConcurrentHashMap` rejects null keys and values. I have to check that every `put` into `imageCache` uses a non-null URL and a non-null `SoftReference`, even when the drawable came back null.

A test should serve the start of a picture from a socket that then hangs up, for example a chunked response cut off after one chunk. It should assert that the first load returns null. Then it points the loader at a working server and asserts that the second load returns a drawable. It should also check that the cached file on external storage matches the real picture byte for byte. That proves the truncated copy was not reused.